The invite message presenter imports RxJava's Disposable and Retrofit's Response under one-letter aliases, b and r. Its field and handler signatures therefore carry cryptic types, and one comment reads "b() is 400" where the status code is meant. The names should be readable so the file matches the other presenters being cleaned the same way.

Today InviteMessagePresenterImpl imports io.reactivex.disposables.Disposable as b and retrofit2.Response as r. The subscription field is typed b?, and onPostPhoneResponse takes r<*>. Nothing about behaviour depends on the aliases; they only hide what the types are. The line comment above the 400 check also says "b()" where it means the response's code(). That is simply wrong now, because b is the Disposable alias, and it would stay misleading after any rename. I'm dropping the aliases and using the plain imported names Disposable and Response. I'm not switching to fully qualified names inline, because the import block is already there and the plain names read best.

The other presenters carry the same aliases: Phone, ChangePassword, FindPwdPhone, EmailSignUp and Recipient. Those get the same cleanup, including the less common ones for JsonElement, Callback, ObservableSource and HttpException, plus comments that refer to the aliases. Some other uses of b or r in this file may still need a look, but the compiler will catch any that are left. No test is needed beyond a successful build. The 400 branch, the dispose logic and the single-subscription behaviour all stay as they are.